The login, registration and forgot-password screens name their input handlers by number: onFocusChange2, onTextChanged2, onTextChanged3 and so on. The same number means a different field on each screen. In LoginActivity, "2" is the password field. On the register and forgot-password screens, "2" is the verification code. That makes the handlers hard to read and easy to wire to the wrong field. The handlers should have names that say which field they serve, for example password, image code or confirm password, on every screen. Behaviour must not change.

Today LoginActivity puts @OnFocusChange and @OnTextChanged on numbered methods. onFocusChange2 and onTextChanged2 handle et_login_activity_pwd, and onTextChanged3 handles et_login_activity_img_verify_code. The binding class calls these by name from its focus listener and its TextWatcher. It also repeats the names in the description string passed to Utils.findRequiredView. Register and ForgetPwd use the same numbering for other fields, so "2" and "3" have no meaning that holds across screens. That is why I want descriptive names.

In LoginActivity I rename the handlers to onPasswordFocusChange, onPasswordTextChanged and onImgCodeTextChanged. The method names sit in two places in LoginActivity_ViewBinding, so both must follow. The direct target.xxx() calls must change or the build breaks. The "field ... and method ..." description strings should also change, so that error messages name real methods. I use the same names across screens where the field has the same role. The password field is onPassword* everywhere, and the code field on register and forgot-password is onCode*. The image verify-code field has only a text watcher, so it gets no focus handler. The comment about that stays accurate.

I leave the bodies and annotations alone, so the drawable and delete-icon logic stays the same. The handlers bound to other ids still need a look, to check that none keep an old numbered name, and so do any comments. A check should confirm that the build compiles. Typing in the password field should still toggle ivLoginActivityPwdDelete and the icon. Focusing it with text present should still show the delete button. The image code field should still swap its icon.